The hourly inference screen no longer compiles against the current dish beans and adapters. The inference result type now names its score fields as a raw score and a display score, so the activity still uses stale names when it builds and sorts results. The hourly tab adapters also expose their data as a general list, so the places that clear selections and read a slot's index no longer see the element types they expect. The screen should build again and behave as before: reset both tabs' selections, post the first range entry for the tapped slot, and rank the top six results by adjusted score.

Right now HourlyInferenceActivity builds an InferenceResult for each entry of XunKongTables.sexagenary and passes supportScore and adjustedScore. It then sorts by adjustedScore in descending order and takes six. The reset click handler loops over Fragment0 and Fragment1's hourlyTabAdapter.baziData and clears seleIs on every item in each group's mlist. The two slot click handlers read baziData.getOrNull(0) or getOrNull(1), look up the sexagenary entry by slot.slotIndex, split its range, and post the first piece over LiveEventBus. Two things break this. The InferenceResult fields are now called rawScore and displayScore. And baziData apparently no longer gives a typed element, so mlist and slotIndex can't be resolved on the lambda parameter.

For the field rename I map old to new directly. supportScores goes into rawScore and adjustedScores goes into displayScore, and the sort key becomes displayScore. The existing comments say the first is the raw value that can be negative and the second is the adjusted one, so ordering and the take(6) stay the same. I could add back old-named properties on the bean as a shim. I'd rather not keep two names for one value.

For the loosely typed adapter data, I could make the adapter generic. That reaches into shared adapter code, though, and the neighbouring view models and DishFragment handle the same issue with local casts: GroupBean? from adapter items, String? and List<String> from XunKongTables.titles. I'll follow that pattern. In the reset loops each element is cast to OptionGroup, and in the slot handlers each element is cast to InferenceResult. The file needs an import for OptionGroup; InferenceResult is already imported. These are hard casts, so an element of another type would throw instead of being skipped. That's acceptable only because each tab adapter is probably filled with exactly one bean type. I should check where Fragment0, Fragment1 and hourlyAdapter get their data before relying on that. The size check and the getOrNull null-handling stay as they are, so an empty or short list still exits quietly.

Other call sites that build InferenceResult or read its old score names need the same rename. A test should build scores with known values, including negatives, and check four things: exactly six results come back, they are in descending displayScore order, each rawScore matches its supportScores entry, and a tap on a slot posts the first range piece for that slot's index.